The community metadata impl classes in com.bea.netuix.application.communities.meta.impl still build on the BEA-repackaged XMLBeans runtime (com.bea.xbean and com.bea.xml). The rest of the project is moving to stock Apache XMLBeans, so these classes no longer line up with the runtime we ship and compile against. XmlLockableStringImpl and its sibling lockable types need to extend and use the standard Apache XMLBeans types. Their public accessor signatures must expose those types. Get/set behaviour has to stay exactly as it is: absent elements read as false or null, and repeated sets overwrite instead of appending.

XmlLockableStringImpl extends com.bea.xbean.values.XmlComplexContentImpl. Every accessor works through the same store idiom. It takes the monitor and calls check_orphaned. It then looks up the locked or value element with find_element_user, casting the result to com.bea.xml.SimpleValue, XmlBoolean or XmlString. The setters do a find-or-create with add_element_user, so at most one element exists. getLocked returns false when the element is missing, and getValue returns null in that case. xgetLocked and xgetValue hand back the raw typed object, or null.

The problem is purely the package. The BEA classes are a relocated copy of XMLBeans under com.bea.xml and com.bea.xbean. The project is standardising on org.apache.xmlbeans. Probably the dependency on the BEA jar is going away, or the generated interfaces are being regenerated against Apache XMLBeans. Either way, this impl has to match. The interface XmlLockableString presumably declares xgetLocked, xsetLocked, xgetValue and xsetValue with the typed XmlBoolean and XmlString. That means the @Override signatures here must move in lockstep with it, or compilation breaks.

The Apache equivalents are a one-to-one mapping. XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values. SchemaType, SimpleValue, XmlBoolean and XmlString live directly under org.apache.xmlbeans. Store methods like get_store, find_element_user and add_element_user keep the same names in Apache XMLBeans, as do check_orphaned, monitor, setBooleanValue, setStringValue and set. The method bodies therefore stay structurally identical. I keep the fully qualified names inline rather than adding imports, matching how the file is already written. I'm also not touching the find-or-create logic or the null/false defaults. Changing semantics in a package migration would make regressions hard to attribute.

I'm not taking the other route of keeping both runtimes and bridging between them. Mixing com.bea.xml and org.apache.xmlbeans objects in one store would fail on the casts at runtime, since the types are unrelated classes. Everything has to move together.

The same swap has to land in the sibling classes. XmlLockableBooleanImpl, XmlLockableClassNameTypeImpl and XmlLockableExpirationTypeImpl get it, the last including its XmlDateTime import. So do the generated interfaces and the schema type system and factory classes these impls reference. I still need to check the constructor that takes a SchemaType, along with any schema type loader or .xsb resources. Those may be keyed to the BEA runtime's naming and would need regenerating. Build configuration probably needs the Apache XMLBeans dependency too.

Tests should exercise a parsed document against the new runtime. They should check the following:
- getLocked returns false with no locked element.
- setLocked twice leaves a single locked element holding the last value.
- getValue and xgetValue return null when value is absent.
- xsetValue copies a standalone XmlString in.
- xgetLocked returns an org.apache.xmlbeans.XmlBoolean instance.

A round trip through the serialized XML should match the output produced before the migration.